The category-loading request in this fragment uses raw, untyped Action1 callbacks. Each one has a hand-written helper method, plus a call(Object) that casts its argument and forwards to that helper. This is awkward to read, and a wrong payload type only fails at runtime with a ClassCastException. The success and error handlers should be typed as ResponseCategoryPro and Throwable, and the behaviour should stay the same. While in this area, the casts in onCreateView that carry redundant parentheses should be tidied.

The getCategoryPro observable is subscribed with two anonymous raw Action1 instances. In the first, the real work lives in onResult(ResponseCategoryPro): it logs the status, builds the level-one and level-two lists, or calls showErrorReload. The overridden call(Object) only casts to ResponseCategoryPro and delegates. The second works the same way. onError(Throwable) calls showErrorReload, logs, and prints the stack trace, and call(Object) casts to Throwable and forwards. The indirection exists only because the generic type parameter was left off, so the compiler cannot check what arrives.

The cleanest fix is to parameterise the callbacks as Action1<ResponseCategoryPro> and Action1<Throwable> and put the bodies directly into call with the typed parameter. The helper methods and the casting shims then go away. I could keep the helpers and only add generics, but that leaves dead-looking indirection for no benefit. Switching to a Subscriber or Observer with onNext, onError and onCompleted would be a larger change than needed, because nothing here uses onCompleted. The null check on responseCategoryPro stays, and so does the call to showErrorReload, so a null response and an HTTP failure still show the reload UI. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) are untouched, so the callbacks still run on the main thread. I need to make sure the bodies move over intact, including the long success branch, and that @Override sits on the new call methods.

In onCreateView, the casts to VerticalTabLayout and VerticalViewPager are wrapped in an extra pair of parentheses. Removing them changes nothing semantically. A test should pin that a successful response still populates the tabs and pager, and that both a null response and an emitted error lead to showErrorReload.